In CodeMatcher, the prefix array that backs the PL-code check has a generic name, typePrefixes. Beside its neighbours, hiPrefixes and zPrefixes, it does not say which code family it belongs to. The name should match the family it serves so the class reads consistently, and matching behaviour should not change.

CodeMatcher holds three static prefix arrays. Two are named after their family, hiPrefixes and zPrefixes. The third, typePrefixes, holds "PL", "LD", "LP", "BE", "BM", "RU", "PI" and "CL". It is used as a fallback in the method that first accepts certain numeric codes through a switch (case 98 is one of them) and otherwise returns startsWithAny over this array. That fallback is the PL-family check. The word "type" says nothing about that and reads as if the array were a general list of code types. Renaming it plPrefixes follows the existing naming pattern. I prefer that to adding a comment, because the name then carries the meaning wherever the array is used.

The field is private, so only references inside this class need to change. Within the lines I am touching, that is the one startsWithAny call. I still need to search the rest of the file for any other use of typePrefixes. The contents and order of the array stay exactly the same, so matching behaviour is unchanged. An existing test of the PL check, for example a name starting with "BM" returning true, should still pass as is.